The location-fetching code has grown hard to maintain. The default location used when the user has not saved one is written as bare string IDs ("2", "539", "9541"), copied into several fetch methods. If the default ever changes, each copy has to be found and edited, and it is easy to miss one. The code also has naming slips: a misspelled public method, `fetchContriesFromServer`, that other classes call; a similar typo in a task map field; and snake_case or capitalised locals in the Google geocoding parsing. I want this tidied up with no change in behaviour.

Today, the location-fetch methods in ConnectionController read the saved country, state and city IDs from SharedPrefUtil. When they find blanks, they fill them with literal strings. The first fetch method assigns "2", "539" and "9541" when the country code is blank. `fetchStatesFromServer` assigns "2" to the country. The next method assigns "539" to the state. Nothing in the code says these three numbers belong together as one default location. The only clue is a comment on one of the sites. The values are duplicated, so changing the default means editing each copy by hand.

I will move these values into named defaults on the existing Constants utility class and replace each literal with a reference. A private static field inside ConnectionController would be the other option. I prefer Constants because the default location is an app-wide notion, and other classes that fall back to a location will probably want the same values. That still needs a look. The import of `com.briririx.namaz.util.Constants` has to be added alongside the other util imports. The values themselves do not change, so the fallback behaviour stays the same.

One edge case needs care. In the method that falls back to the default state, the guard tests whether `countryCode` is blank, not `stateCode`. So a saved country with a blank state skips the fallback, and the `!StringUtils.isBlank(stateCode)` check then prevents any fetch. I am not changing that condition here, because this work is meant to preserve behaviour. I will treat it as a separate question worth checking.

The method name `fetchContriesFromServer` is misspelled and public, so renaming it to `fetchCountriesFromServer` affects every caller. Inside this class, the country listener's `onRetryTimeExceed` calls it. BatchIntentService calls it in two places: the FETCH_COUNTRIES_FROM_SERVER case and the language-change branch of the initial load. All of these have to move together or the build breaks. A project-wide search should confirm there are no other callers. I am also fixing the same kind of typo in AsynchController, renaming `takipServerAsyncTaksMap` to `takipServerAsyncTasksMap`. That field is private, so only its own uses change.

In the geocoding response handler, the locals `address_components`, `long_name` and `Type` break the Java naming used everywhere else, and `Type` looks like a class name. I will rename them to `addressComponents`, `longName` and `type`. The string keys passed to `getJSONArray` and `getString` ("results", "address_components", "long_name", "types") are part of Google's response format and must stay exactly as they are. Only the variable names change. The mapping logic also stays as it is: administrative_area_level_2 goes to the city name, administrative_area_level_1 to the state name, and country to the country name, all under the same non-blank guard.

A test should pin down two things. First, with empty preferences, each fetch method should pass the same default IDs to the listeners as before, so the constants must match the old literals exactly. Second, for a sample geocode JSON with status "OK", the parser should fill the city, state and country names from the matching component types. A blank `long_name` should leave the field unset. Beyond that, compiling the whole project is the real check that no caller of the old method name remains.